The rating dialog's listener classes name their fields unclearly. A field typed Activity is called `context`, and the dismiss listener's dialog is called `dialogInstance` while its siblings say `dialog`. Names should say what they hold and match across the listeners, so the code is easier to read and maintain.

RateNowClickListener keeps an Activity in a public field named `context` and passes it to RateAppHelper.openStore when the last stored rating is at least 4. RatingChangeListener does the same and calls openStore when the rating is exactly 5. DismissDialogListener holds its Dialog as `dialogInstance`, while the other two use `dialog`. Calling an Activity `context` hides that an Activity is required, so I rename it to `activity` in both fields and both constructor parameters, and rename `dialogInstance` to `dialog`. Behaviour stays identical: the same threshold checks, the same editor write of "dontshowagain", the same dismiss.

These fields are public and final, so any other code that reads `.context` or `.dialogInstance` on these listeners breaks. I still need to look for such uses and update them. Constructor argument order is unchanged, so callers that build the listeners compile as before. A test should confirm that openStore still receives the activity and that the dismiss and preference write still happen.